Several fragments in the app reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor. The dashboard fragment, the search fragments and the completed-orders fragment all depend on it for the status bar colour, the bottom navigation, the custom action bar, Snackbars, permission requests and starting SavingCalculator. These screens should use the ordinary host-activity accessor so they build and behave like any other fragment. Each screen should keep its current behaviour, including skipping adapter setup when a network response arrives after the fragment has left its activity.

In onCreateView, the dashboard fragment sets the window's status bar colour to theme_green through getLifecycleActivity(). It stores the same host as mContext and makes the host's bottom_navigation visible. CustomToolbarTitle casts the host to MainFragment to configure the support action bar and install mCustomView. The click listeners on compare_save, tv_compareBrand and iv_compare build Intents to SavingCalculator from it. requestPermission passes it to ActivityCompat.requestPermissions. The Volley success and error paths anchor Snackbars on its android.R.id.content. setCategoryAdapter guards adapter setup with a null check on it.

The problem is the accessor itself. getLifecycleActivity() is not the usual way a plain Fragment exposes its host. getActivity() is, and these classes extend Fragment. The name probably does not resolve, or does not behave as the code expects, so I want every call site to use getActivity(). That gives a host reference with known semantics: it is non-null while the fragment is attached and null after detachment.

I am choosing getActivity() over requireActivity() on purpose. setCategoryAdapter, and the matching checks in Search_Fragment and CompletedFragment, rely on a null result to skip adapter setup when a response lands after the fragment has left its activity. requireActivity() would throw in exactly that case and defeat the guard. I also considered routing everything through mContext, since it already holds the host. But mContext is typed as a Context, and the code needs the Activity-typed value for the MainFragment casts, findViewById, getWindow and finish(). A direct one-for-one swap keeps every call site's meaning the same and keeps the change mechanical.

The change is not limited to this file. Search_Fragment, CompletedFragment and OTC_Search_Fragment use the same accessor for mContext, bottom_navigation, the MainFragment action bar cast, Snackbars and, in CompletedFragment, finish(). Comments that name the accessor need the new name as well, such as the one inside CompletedFragment's setMedicalListAdapter. Other files in the project likely use the same pattern, so I will search for any remaining getLifecycleActivity() references and convert them all at once. A single leftover would keep the build broken.

On edge cases: the MainFragment casts still assume the host is MainFragment, and nothing about that changes. The Snackbar calls in the Volley listeners dereference the activity without a null check. If a response arrives after detachment, they would fail on a null getActivity(). That is a separate concern from this swap, and it still needs a look. The null guards in the adapter-setup methods keep working as before, because getActivity() returns null in the same detached case they were written for.

For verification, I first want the project to compile with no remaining references to the old accessor. Beyond that, a fragment test should check four things on the dashboard once it is created under MainFragment. The bottom navigation should be visible, the status bar colour should be set, the action bar should show the custom view, and tapping the compare views should start SavingCalculator. A matching check on Search_Fragment and OTC_Search_Fragment should confirm the bottom navigation is hidden. Finally, calling setCategoryAdapter on a detached dashboard fragment should set no adapter and throw nothing.